In the add-text screen, opening the background texture tool leaves the text size panel open if it was showing. Each tool's panel should replace the one shown before, so that only one panel is visible at a time and the screen does not fill up with stacked panels.

In m_AddTextActivity, one tool's handler hides the other option panels before showing its own. It sets fontLayout, colorLayout, bgLayout and opacityLayout to GONE, but it never hides sizeLayout. So tapping text_size and then text_bg_texture leaves textsizeLL visible next to textureLL. The fix is to hide sizeLayout in that same group. That matches how the other panels are handled and avoids adding a separate "hide all panels" helper for a one-line gap. The other tool handlers probably need a look too, to confirm each one hides every sibling panel, including the size panel.

In StickerTextTest, I'm extending the existing empty-done test instead of adding a new activity setup. The test clicks text_size and then text_bg_texture. It then asserts that textsizeLL is GONE and textureLL is VISIBLE. After that, the existing checks on the done toast and the close button still run.